Our navigation Directions classes return and implement a local "unnamed" navigation type and use a local ActionOnlyNavDirections, not the AndroidX Navigation types. Callers that pass these results to the AndroidX NavController need the standard types, so the Directions helpers should expose AndroidX navigation directions.

Right now FragmentDevicesDirections imports ActionNavArgs and ActionOnlyNavDirections from the unnamed package. navigateToDevicesSettingsDest returns ActionNavArgs. The nested NavigateToDeviceSettingsDest class, which carries the macAddress in a HashMap of arguments, implements ActionNavArgs. The fix is to use androidx.navigation.NavDirections for the return type and the implemented interface, and androidx.navigation.ActionOnlyNavDirections for the argument-free action. I am not adding a wrapper or adapter because the local types appear to copy the AndroidX ones one-for-one. ErrorReporter2 still comes from unnamed, and I leave it alone.

This has to happen in every Directions class at once. Graph-level helpers such as exitConversionFlow and exitSubFlow delegate to NavGraph*Directions classes, so those classes probably need the same change or their return types will not match. NavigateToDeviceSettingsDest must fully meet the NavDirections contract, meaning the action id and an arguments Bundle, and I still need to check its remaining methods. A test should confirm that the action id and the macAddress argument survive.